Two editor behaviours have no test coverage, so a regression in either would go unnoticed. In the free callout sketch mode, Shift+Enter should start a new line in the callout text, and plain Enter should finish the callout. In trim mode, trimming away the overlapping inner pieces of two rectangles drawn as graphics should leave one closed outline that is still a graphic, not some other path type. I want face editor tests that pin both down. The trim test needs a display and should be marked to run only with the GUI tests.

The face editor tests already drive sketch modes through the `drag` helper and the mouse router, and check the result in `editor.getThing2DToDraw().getChildren()`. Nothing exercises the keyboard path of the free callout mode, or what trim mode produces for graphic-typed paths. I am only adding tests. No production code changes.

For the callout, I switch the editor to `FreeCalloutSketchMode` and read the mode back from `editor.getSketchManager().getMode()`. Two zero-length drags, at (3,3) and then (5,5), act as clicks to place the callout. After that I call the mode's key handlers directly with `KeyEvent`s whose source is the canvas component. The sequence has to match what AWT really delivers. A typed 'A'. Then Enter with `SHIFT_DOWN_MASK` as both a KEY_PRESSED event and a KEY_TYPED '\n'. Then a typed 'B'. Then a plain Enter press. If I sent only the pressed event, or only the typed one, the test would not cover the real hazard. That hazard is the Shift+Enter pair putting two line breaks into the text, or the typed '\n' being taken as "finish".

The callout assertions are that there is exactly one child, that it is a `FreeCallout`, and that `getText2D().getText()` equals "A" + `Constants.eol` + "B". I compare against `Constants.eol` instead of a literal "\n", because the callout probably stores the platform line separator and a hard-coded newline would break on some systems. This check pins exactly one separator between the two letters. It also shows that the final Enter committed the callout and did not add a trailing break.

The trim scenario is harder to set up. Trim mode sets an eraser cursor, which needs a display, so I tag the test "gui". I also build a fresh editor with `EditorFactory.buildFaceEditorWithFaceAndAssembly(800, 600)`, take its router, and set it in-window. I set the draw type to `PATH_TYPE.GRAPHIC` and draw the usual rectangle with `drawRectangle()`. A `drag(4, 3, 7, 5)` draws a second, overlapping one. Then I clear the selection and select every child, copying the children into a new list so the loop does not iterate a collection that may change. Trim mode shows an instructions dialog on entry. I suppress it by adding "TrimModeInstructions" to the never-show list in `Config`. That setting persists, but the GUI test classes probably each run in their own JVM, so it should not leak into other tests. I will note that in a comment.

Inside trim mode I erase the four segments that lie inside the overlap, at (4.5,4), (5,3.5), (4,3.5) and (4.5,3). For each point I call `unsnappedMouseMoved`, then `mousePressed`, then `mouseReleased`. The move matters because trim probably picks its target on hover. Leaving trim for `MoveSketchMode` is what should join the remaining pieces. Choosing the graphic draw type may ask about silkscreening, so I set both silkscreen "already asked" flags on the face beforehand to keep a modal prompt from blocking the switch.

The outcome to pin down has three parts. There is exactly one child. It is a `CompositePath` that `isClosed()`. Its `getType()` is still `GRAPHIC`. The type check is the important one, because a merge could easily fall back to a default path type and lose it. The new imports are `FreeCallout`, `Constants`, `FreeCalloutSketchMode`, `TrimSketchMode`, `java.awt.Component` and JUnit's `Tag`. `Config`, `EditorFactory` and `ArrayList` are probably already imported, but that still needs a check.